The "send edited text" dialog listener does not match the chat activity it serves. It reads a selected-view field under an old name and expects `encodeRange` to return a String. Confirming the dialog should copy the encoded text of the selected message to the clipboard, as the context menus do.

The listener's `onClick` reads `activity.selectedTextView`. The context menus now store the long-pressed message in `activity.selectedMessageView`, a `QQMsgTextView`, so the listener is looking at a field that is not set the same way. It also stores the result of `msgEditText.encodeRange(0, length-1, editable, context)` in a String. That probably needs to be a CharSequence now, so the encoded text keeps its spans. The fix is to read `selectedMessageView`, widen the local to CharSequence, and pass it on to `ClipboardUtils.copyText`.

The other logic stays as it is. A null editable counts as length 0, and nothing is copied unless length is above 0. The inclusive end index of length-1 also stays. I still need to check that `copyText` accepts a CharSequence. A test should pin down that a non-empty selected message reaches the clipboard under `CLIP_LABEL`. It should also check that an empty or null editable copies nothing.